The nested entry type in ResponseConfigBean is named after area data, but each entry is really a config record with a name, category and value. Its doc comment even says "despite the name". Readers are misled. The type should carry a name that matches what it holds.

ResponseConfigBean holds a list named data of a nested class called AreaInfo. Each entry has configname, category and value fields. The doc comment has to warn "despite the name, each entry is a config record", so the name itself is the problem. I plan to rename the class to ConfigInfo and drop that caveat from the comment. I prefer this to only improving the comment, because the comment exists just to work around a bad name. The list's element type changes with it. The field name data and its empty-list initializer stay as they are, so callers that only iterate data still compile.

The nested class still extends ResponseConfigBean, which is odd, but I'm leaving that alone. Any code elsewhere that names ResponseConfigBean.AreaInfo explicitly needs a look and an update. JSON deserialization keys on the field names, which don't change, so parsing should probably behave the same. A simple deserialization test of a sample config response should confirm the entries still fill in.